Setup has no way to tell whether the "what's new" screen has already been seen, or has been skipped for the current run. Without that, setup can't decide when to show the screen or when to move past it. The coordinator also holds the host through a type that the rest of setup is moving away from.

Today SetupCoordinator keeps a HostActivity host and the settings read from Alaska.getSettings(), along with the whatsNewTask notification. Nothing on it records the what's-new screen's status. The new WhatsNewActivity needs somewhere shared to mark a back-out as dismissed for this run, and it reaches the coordinator as Alaska.setupManager.coordinator. Keeping a WhatsNewState on the coordinator puts it next to whatsNewTask. The persisted "seen" part comes from the whats_new_version preference. The dismissal is deliberately held only in memory, so it lasts for this process and no longer.

I'm also switching the host type to Alaska, in line with SetupMonitorTask, which now casts to Alaska rather than BaseApplication. That means callers constructing SetupCoordinator probably need to pass an Alaska, which I still need to check. A test should pin that isDismissed is false on a fresh coordinator, that it becomes true after back is pressed, and that getState reflects the preference.